The family founding form's province/city field has no test for free text that isn't a place the region chooser lists. If a user types something like "湖南 长沙" and taps the field again, the chooser should still open cleanly on its first place. That path should be pinned so it doesn't regress.

In FamilyTest the existing founding tests check things like the idcard value that reaches the server. None of them types into edt_receipt_province_city before opening the region chooser. That field is normally filled by the chooser, so arbitrary text typed into it may not match any entry in wv_province. The question is what the chooser does when it reopens. Probably it tries to preselect the current text. When that text matches nothing, the sensible result is to fall back to the first place rather than fail or keep a stale position.

I am only adding a test, reusing the flow other tests here already use: myFamily, tap the create-family title, confirm the yziv_confirm dialog, then tap the field. The test types "湖南 长沙", taps the field again, waits for wv_province and confirms with bt_confirm. It asserts that the field then reads "北京", which I expect to be the chooser's first place. This pins the fallback: an unknown typed value is replaced by the first listed place.